BaseFragment overrides its Fragment lifecycle hooks under opaque one-letter names, `d(Bundle)` and `a(boolean)`, and calls `super` the same way. The hooks should be the standard Fragment callbacks for creation and hidden-state changes, so the code is readable and subclasses override recognizable methods.

Today BaseFragment overrides `d(Bundle)`, which sets `app` and `inflater`, and `a(boolean)`, which clears `needsRefresh` when the state is true. Subclasses mirror this. ProductListFragment overrides `d`, `a(Activity)`, `c(boolean)`, `g`, `n` and `o`, and calls `b()`, `c()` and `a(int)` for arguments, the activity and strings. The intent behind these names is clear from their bodies and super calls: `d` is onCreate and `a(boolean)` is onHiddenChanged. I rename them to those callbacks and keep the bodies as they are, including the true-clears, false-leaves behaviour of `needsRefresh`. I also update the Javadoc on `markNeedsRefresh` so it names onHiddenChanged(true).

This only works if every subclass changes at the same time. Otherwise a leftover `d` or `a` override becomes an orphan method that nothing calls. ProductListFragment, ImageDetailFragment and DiscoveryFragment all need the standard names, along with the image-loader imports they use. Any other subclasses still need a look. A test should check that onCreate sets `app` and `inflater`, and that onHiddenChanged(true) clears `needsRefresh` while false leaves it set.